In the approval log list, a row whose action code matches none of the known values, such as a combined flag value, is not updated. A recycled row then keeps the status icon, text and sponsor field from whatever it showed before. Such rows should look like an empty action 0 row.

The adapter switches on `item.getAction()` and matches codes exactly. The `default` branch does nothing, so any unrecognised value leaves the status image, the `tv_action` text and the `sponsor_dest` visibility as they were. Because holders are reused, an unknown action can show a label and icon that belong to an earlier item. I don't want to guess at decoding combined flags here. The existing comment already treats them as falling through to `default`, so the simplest consistent fix is to make `default` render the neutral action-0 appearance: set the status icon, hide `sponsor_dest`, and clear `tv_action`.

The icon is set with the raw resource id 2131232156, and it is unclear what that refers to. I still need to check that it matches the icon case 0 uses, or replace it with the named resource. Like action 0, the text colour is not reset, so the colour may still come from an earlier row. I'll update the comment above the switch to describe the new behaviour. A test should bind a holder with a known action, rebind it with an unrecognised value, and check that the text is empty, `sponsor_dest` is gone and the expected icon is set.